The settings screen no longer builds against the current shared helpers and the preference library. Its calls to the email and dial intent builders use parameter names those builders do not declare. Its `onPreferenceTreeClick` override no longer matches the parent's signature. The way it attaches intents to preferences does not match the available helper, and a nullable lookup result goes where a non-null value is required. The screen needs to compile again and behave exactly as before. The customer-service email, call and feedback entries must still open the right intents, and the call entry must still be hidden in wind-down mode.

Right now the fragment finds the call preference with `findPreference`, which returns a nullable `Preference`. It passes that result straight to `preferenceScreen.removePreference` when `isWindDownModeEnabled()` is true. `onPreferenceTreeClick` is declared with a `Preference?` parameter. The email builder gets `emailUri` and `emailText` followed by a positional `pcid`. The dial builder gets `phoneNumber`. Each coroutine finishes with `pref.setupPreferenceIntent(intent)` on the main dispatcher. None of this lines up with the signatures the project now uses. The other call sites are being moved to `emailAddress`, `subject` and `engineeringAttributeInfo`, and `dialPhoneNumberIntent` takes a resource id. Every `EmailCustomerServiceEvent` constructor call is also converging on `mailToEmailAddress`, `subject` and `id`, so the naming is being made consistent across modules rather than one-off.

The fix here is to follow those names and not invent local aliases. I will pass `pcid` as `engineeringAttributeInfo` by name. Mixing a positional argument after mislabelled named ones is what made the old call fragile. The dial call uses `phoneNumberResId`. The intent setup becomes `setupPreferenceIntent(pref, intent)` in all three places: customer-service email, call, and feedback. `pref` is treated as nullable nearby (`pref?.onPreferenceClickListener`), so that helper probably accepts a nullable preference. I need to confirm that when I wire it up.

For the wind-down branch, a missing preference should simply be skipped, so I will use `callPhonePref?.let { ... }`. A non-null assertion would crash if the key were ever absent from the XML. The override now takes a non-null `Preference` to match the parent. The body still reads `preference?.key`, which is redundant but harmless, so I will leave it. The FAQ path, which returns true after opening a Custom Tab, keeps its current handling.

I still need to check the helper definitions for exact parameter names and nullability. The feedback email call also passes `pcid` positionally and may need the same renaming. A test should pin down three things. In wind-down mode the call preference is removed, with no crash when it is missing. Otherwise the call preference gets a dial intent for `ph7_customer_service_phone`. The customer-service email intent carries the configured address, the subject and the PCID engineering info.